The Java back handler for the licences screens cannot reach the licences fragment's view model: Java sees only a module-mangled getter name, so its getViewModel() call has nothing to bind to. The screen should build, and pressing back should still clear global progress and navigate back.

LicensesFragment exposes viewModel as an internal delegated property. For Java, an internal property's getter gets a module-mangled name, so LicenseBackHandler's call to getViewModel() on the fragment does not resolve. The handler also relies on compiler-generated names, $$delegatedProperties and LicensesViewModel$back$1. The libraries fragment has the same problem and gets the same treatment. The fragment also uses LicensesAdapter for its lateinit adapter field but probably lacks the import for it, so I add adapters.LicensesAdapter.

I can't make the property public, because LicensesViewModel is internal and a public member can't expose it. So I keep the property for Kotlin callers and add an internal function annotated @JvmName("getViewModel") that returns it. Its JVM name shouldn't clash with the property's mangled getter. On the handler side, I replace the generated lambda class with the view model's backBlock(). A test should check that pressing back launches that block in viewModelScope, emits false to globalProgress, and then posts back.